The JSON field reader crashes on input that is valid but sparse. If a key's value is an explicit JSON null, reading it as an int array fails with a cast error instead of giving back null, the same result as when the key is absent. Reading nested int arrays (two or three levels deep) throws an index exception whenever an array or a sub-array is empty. Both cases should be read cleanly. A null or missing field should yield null, and an empty array should yield an empty Java array, so that serialized data with optional or empty fields loads without errors.

Right now getIntArray casts the result of o.get(key) straight to JsonArray. A missing key gives Java null, which passes through the cast and hits the existing null check. An explicit JSON null is a JsonNull element, though, so the cast throws. I want to fetch the JsonElement first and treat both Java null and isJsonNull() as "no array". That way the existing null return covers both cases, and the rest of the method stays the same. I could have caught the ClassCastException or changed what the caller passes in, but checking the element explicitly states the intent and keeps the one return path.

The nested readers have a separate problem. Each level looks at the last element to drop a trailing JSON null, through array.get(array.size() - 1). On an empty array that is get(-1), which throws. The fix is to guard each check with size > 0 on the counter it adjusts: finiteSize, finiteSubSize and finiteSubSize2. The loops then run zero times and allocate zero-length arrays, and that is the result I want. Trailing-null trimming on non-empty arrays keeps working as before. An array that holds only a single null becomes length zero, which is consistent.

I have not checked whether the top-level lookup in the 2D and 3D readers has the same JsonNull cast problem. That still needs a look, and it is probably worth fixing the same way. Tests should cover several cases: getIntArray on a missing key and on a JSON null, both returning null; empty outer and empty inner arrays at both depths, returning empty arrays; an array that is just [null]; and arrays with a trailing null, whose output must stay as it is today.